The keep-alive push client drops or stalls messages when the server sends more than one frame in a single burst. Nothing is delivered until the buffered bytes happen to form exactly one frame. Stopping the client also leaves its heartbeat thread running. When the push server refuses connections, the client retries at the shortest interval indefinitely instead of backing off. Each complete frame in the buffer should reach the callback in order, with any partial frame kept for the next read. Stopping the client should end both of its threads, and refused connections should back off.

Today handleRead reads the 4-byte little-endian length prefix and treats the buffer as ready only when that length exactly equals the bytes buffered after the prefix. It then passes the whole readBuffer to handleFrame and clears it. When two signaling frames arrive in one read, the buffered payload is larger than the first prefix says, so the exact-equality check never passes. Nothing is dispatched, and later reads only add more bytes. The comment on readBufferSize already warns that a response must fit in readBuffer whole. In practice the server can coalesce frames, so the exact-match rule is wrong.

I considered only relaxing the check to "length less than or equal to buffered minus 4" and keeping the single handleFrame call. That would hand the callback a buffer holding several frames, and the clear would throw away everything after the first. So after the relaxed check confirms at least one complete frame, I loop over the flipped readBuffer. For each frame I peek the prefix through a little-endian duplicate so the position doesn't move. I stop if the frame isn't fully present. Otherwise I slice a view limited to prefix plus payload, pass it to handleFrame, and advance the position past it. Each slice still starts with its prefix, which is what handleFrame got before. At the end I compact instead of clear, so a trailing partial frame moves to the front and the next read appends to it. That needs ByteOrder imported.

Backoff: inside the select loop, retryDelayMs was reset to pollIntervalMs on every pass. The comment says this means reaching the select loop at all restarts backoff at 500 ms. A refused connect still registers OP_CONNECT and enters that loop before finishing the connect fails. So the delay went back to its minimum on every attempt and never grew. I'm dropping that reset. I still need to check where the delay goes back to its base once a connection really succeeds, probably somewhere in the connect-completion path. If no such place exists, one successful connection would leave later retries at a long delay.

Shutdown: start2 creates the BeatThread as an anonymous local, so stop() can't reach it. Only the hearter thread is interrupted, and the beater keeps sending heartbeats against a dead client. I'm making the beater a field next to keepAliveThread and interrupting it in stop(). BeatThread probably sleeps between beats, so an interrupt should wake it, but I should confirm it exits on InterruptedException rather than swallowing it. PushNotificationService currently holds the client as a local in onCreate. It has to keep it in a field and call stop() from onDestroy. The restart request in onDestroy should then only go out when push is enabled, not unconditionally.

Tests should pin down several things. Two frames written back-to-back in one socket write must both reach the callback, in order. The client must keep reconnect attempts spaced out when the port refuses. After the service is destroyed with push disabled, both threads named with the "WHP-KA-" prefix should go away, with no further start request issued. A split frame that arrives in two reads would also be worth covering, to prove that compact preserves the partial bytes.